In the LHC lottery activity, the handler that turns a server bet echo into a GameChipBean reads the sender into a local called `uid1`. The name is unclear and looks like a leftover. Rename it to plain `uid` so the handler reads clearly, keeping behaviour exactly as it is.

The handler reads `way`, `totalMoney` and the sender's id from the JSON payload and fills a GameChipBean with them. It then compares the sender's id against `AppConfig.getInstance().getUid()`. If the bet is the player's own, it goes into `betsPreOrder` and rebet is disabled through `setReBetStatus(false)`. The id sits in a local called `uid1`. The suffix suggests a second uid should exist somewhere, but none is declared nearby, so it only makes the reader stop. I'll rename it to `uid` in its three places: the declaration, `setUid`, and the equality check.

First I need to confirm nothing else named `uid` is in scope, such as a field or an outer local, that the new name would shadow or clash with. The compiler would reject a duplicate local, but a shadowed field would compile silently, so that needs a look. Nothing else changes. A null `uid` in the payload would still throw on `equals`, exactly as it does now. No new test is needed, though an existing test of the own-bet path into `betsPreOrder` should still pass.